Every Robolectric test that needs the running map repeats the same setup: start the stub server, make a host, prepare the data folder, launch, accept the warning, settle, and check that the map is on top. The copies have drifted. Some skip the host exit on teardown, and only some dismiss the city-data update offer. The Ford map view tests should reach the map the same dependable way every other test does, with far less boilerplate.

Right now MapFordViewTest builds its own fixture. In setUp it starts NaviStubServer, creates a Host and calls StartTest.dataFolder(host, true). In tearDown it calls host.exit() and server.stop(). Each test then launches, taps @id/warn_accept and settles for 8, but only the first test asserts that the top activity is a MapViewMode. Across the suite this sequence is copied with small differences. PluginServiceTest and GDReceiverTest also tap "以后再说" when the server offers a city data update. StatisticsReporterTest and GPSInfoTest never call host.exit(). MapFordViewTest has no handling for the update offer, so it could probably hang on that dialog whenever the stub server offers one. I'm moving the fixture into a shared AppCase base class that owns the runner, the server, the host and the cleanup, and giving Host a toTheMap() step that reaches the map, dismisses the update offer if it shows, and checks for MapViewMode. Tests that always begin on the map, such as GPSInfoTest and MapShowMapModeTest, get a MapCase that does that step in setUp.

I'm keeping the Ford tests on AppCase rather than MapCase. That keeps them in line with the other tests that call toTheMap() explicitly, and they could later vary what happens before the map. With the step shared, the second Ford test gains the map check it lacked before. The assertions that matter stay the same: after FORD_START the top activity is a MapFordView, and the sync plugin's requestLockNavi still returns 0. The imports for the runner, the JUnit lifecycle annotations, NaviStubServer and Host go away. The remaining tests still need a look to confirm none relied on the old partial teardown.